The chat tests are too loose to catch the bugs we care about. The emoji setup test passes as long as the table grows by whatever was loaded, so duplicate rows, a half-filled table or missing picture files go unnoticed. It also reads only the latest toast instead of waiting for setup to finish. The offline-message test only checks that the old message appears again, not its order or whether it was stored twice. Tighten these so a partial emoji table, a repeated setup or a duplicated message fails. Keep the picture-sending steps reusable by other chat tests.

Today `c11TheFirstChatSetsUpTheEmojiTable` records how many `EmojiImageEntity` rows exist, opens `ChatNewEnterActivity`, and then checks three things. The latest toast must be "初始化聊天功能完成!", `app.mEmojiData` must have more than 100 entries, and the row count must equal the earlier count plus the size of `mEmojiData`. That last check is relative. If the table already holds leftover or incomplete rows, the test accepts them. It never checks the emoji picture files under `WorkConstants.emojiPath_Temp`, and it never opens the chat a second time to see whether setup runs again. It also assumes setup has finished by the time the activity is open. If setup runs in the background, the toast may come later or be hidden behind another toast.

I want the test to start from a known bad state. First I empty the emoji temp directory. `listFiles()` can return null when the directory doesn't exist, so I guard against that. Then I save one blank `EmojiImageEntity`, so the table is not empty but is clearly incomplete. After opening the chat I pump in steps of 100 for up to 100 rounds until `ShadowToast.showedToast` sees the completion text. This is sturdier than reading the latest toast. Then I pin absolute numbers: 141 in `mEmojiData`, 141 rows in the table and 141 files on disk. A stray row, a doubled insert or a missing file now fails. Finally I reset the toasts and open the chat again. The completion toast must not show, and the row count must stay at 141, so setup runs once and is not repeated. Whether the app itself rebuilds a partial table this way probably still needs a look in the setup code. The test states the behaviour I expect from it.

The offline-message test currently reopens `ChatEnterActivity1` and only checks that "上次的消息" is among the shown rows. That passes even if the offline message is saved again or the rows come out of order. I filter the shown texts to those ending in "的消息" and require exactly "上次的消息" then "这次的消息". That pins both the order and that there are no repeats on screen. I also query the stored page for the peer with `db.queryPage` on `( fromId=? or toId=? )` and expect exactly 2 rows. The duplicate would otherwise only show up in storage. This needs a `Collectors` import.

`c3APictureIsUploadedAndSentAsItsAddress` holds the whole gallery flow inline. It clicks `rlPhoto`, takes the started intent, writes a small JPEG into the cache, returns it as the result, pumps, and finds the message with msgType "1". Other chat tests will need to send a picture too, so this flow belongs in the shared `ChatTest` base. There it returns the message the peer got, with the address in "message". The test then asserts only that the uploaded file is non-empty, then `fromId` and the shown picture. That removes the `Activity`, `Bitmap` and `FileOutputStream` imports here.

I could have kept the relative count in c11 and only added the file check. But a relative count is exactly what hides a table that was already wrong. A fixed 141, checked in three places, is the stronger claim, and the seeded blank row makes the incomplete case explicit.

What the tests should pin down is this. Emoji setup ends with the same 141 entries in memory, in the table and on disk, even when it starts from a stale table. A second opening changes nothing. Reopening a chat shows the stored messages once, in order, with only two stored for that peer.